Verbose log calls across the app, including the replay list adapter, wrap each message in a `takeIf { isNotBlank() }` check before passing it to Timber. The check can never fail, because every message has fixed text in it. It makes the logging noisy to read. Log these messages directly instead, with the same text.

In RizzReplayMultiAdapter there are three verbose traces: the "是否隐藏" message when error/loading state is set, the "item =" trace when binding an ItemViewHolder, and the "执行隐藏" trace for the loading holder. Each one builds a string template, runs `takeIf { it.isNotBlank() }` on it, and logs only if the result is non-null. Every template starts with literal Chinese or ASCII text, so it is never blank and the guard is dead code. One site also keeps a temporary `s` only to feed it into the guard. I'll call `timber.log.Timber.v(...)` with the template directly and keep the same fully qualified reference the file already uses.

The same pattern repeats in the splash screen, settings, chatbot activity, view model and send listener. There are variants, such as `Timber.takeIf { ... }?.v(...)`, a receiver renamed to `content` that is still blank-checked on the whole message, and `"金币不足".isNotBlank()` inside an `if`. I'll convert all of them the same way so nothing behaves differently. Where a comment sat inside a `takeIf` lambda, I'll move it above the log call so it isn't lost. Log output stays identical, so there is nothing new for a test to pin down. A build and a quick check of the log lines are enough.